In the merchandise buyout charge dialog, when there are no reason codes the reason spinner shows a placeholder text item instead. Selecting that item crashes the dialog. Choosing the placeholder should be harmless: the dialog should stay open and treat it as no reason code chosen.

The onItemSelected listener on spinnerReasonCode casts getItemAtPosition(i) straight to ReasonCodeDTO and stores it in reasonCode, then calls enableOkButton. The existing comment already admits the flaw. With an empty list the spinner holds a String adapter, so its single item is a String and the cast throws a ClassCastException. A spinner fires onItemSelected for its initial selection too, so this can probably crash as soon as the dialog shows, with no user action needed.

I'll fetch the item into a local variable and keep it only if it is an instanceof ReasonCodeDTO; otherwise reasonCode becomes null. I prefer this to branching on which adapter is installed, because it depends on what the item actually is. enableOkButton still needs a look to confirm it handles a null reasonCode by keeping OK disabled. A test should select the placeholder in the empty case and check that nothing throws and reasonCode stays null. It should also check that a real selection still stores the DTO.